Several screens, including the advert handling in InfoDetailActivity, check text values such as an advert URL, APK link, title, username or address with CommonUtils before using them. Those checks do not seem to treat a blank string the same as a missing one, so an advert with an empty URL can still go on to build an intent or try a download. Login, address, web-view and purchase screens look affected the same way. Each emptiness check on a text value should apply the string rules, so blank values are treated as empty everywhere.

In InfoDetailActivity each advert branch for gomethod 2 to 6 guards its action with CommonUtils.isEmpty, and each call casts the String argument to Object. The cast forces the compiler to pick the Object overload, even when the argument is already a String. CommonUtils probably also has a String-typed overload, and the explicit cast exists only to bypass it. My guess is that the Object version checks little beyond null, while the String version also counts "" as empty. If so, an advert whose getUrl() returns an empty string passes the guard and goes on to the miniSiteUrl placeholder handling, the ProductDetailActivity or FavourablesActivity intent, or the ".apk" test. I still need to read CommonUtils to confirm what each overload actually does.

The fix is to drop the casts so overload resolution picks the String version naturally. I prefer this to adding trim or length checks at each call site. The helper is meant to hold that rule in one place, and the casts are the only thing blocking it. The same pattern appears in the login form, SelectAddressActivity's province checks, NewWebViewActivity's title, status and productId, NewPurchaseDetailActivity's price, name, sale-out and short-URL checks, and PurchasePaymentActivity's address, invoice and house lookups. I want every site changed together so the rule is consistent. Calls that pass real non-String objects, such as purchaseResult, address or houseList, must keep using the Object overload.

Where a value was previously empty but accepted, it will now be rejected. For example, shareShortUrl set to "" will now trigger a refetch instead of being shared, and an empty invoice name will fall back to the default text. A test should give an advert an empty URL for each gomethod and check that no activity starts and no download begins. It should also check that a populated URL still follows the same path, and that notEmpty on an empty shareShortUrl now returns false.